Dividend-adjustment records with more than eleven entries do not round-trip correctly. After writing and reading back, the direct adjustment factor at one index and the integer factor at another can overwrite each other or be read as the wrong type. Every entry's fields must come back exactly as written, however many entries there are.

The class stores each entry of TekDivAdjustPtr in a keyed record, building the key from the field name plus the index. DirAdjuctFactor uses "DirAdjuctFactor" + i, and DirAdjuctFactor1 uses "DirAdjuctFactor1" + i. Because the index is appended directly, these strings collide. For example, the double at index 11 and the int at index 1 both become "DirAdjuctFactor11", and the same happens for 12 and 2, and so on. Whichever put comes last in writeToRawData overwrites the other. The getDouble or getInt on read then meets a value of the wrong type or the wrong entry. The comment above the reads already stresses that each get type must match its put.

The fix is to separate the name from the index with an underscore, "DirAdjuctFactor1_" + i. After the "DirAdjuctFactor" prefix an underscore can never be read as part of a number, so the key no longer overlaps the double key. I change the read and the write together so they stay in step. Any stored data written under the old key would no longer be found, and that still needs a look. A test should write at least twelve entries with distinct values for both factors, read them back, and check the double at index 11 and the int at index 1 independently.